Reopening a saved editing session breaks when the picture was an ARGB_8888 image, such as a decoded PNG. The session's raw pixel dump holds four bytes per pixel, but the reloaded bitmap always uses a two-byte format. The buffer then does not match the bitmap, so restoring fails or the pixels come back wrong. Reopened sessions should return exactly the pixels that were saved, whatever the source format.

LoadImageAsyncTask rebuilds a reopened session from a header holding width, height and a byte length iL, plus a raw dump. It always creates the bitmap as RGB_565. It then allocates a ByteBuffer of iL bytes and fills the bitmap with copyPixelsFromBuffer. As the existing comment says, that only works when iL equals the bitmap's rowBytes times its height. A PNG decoded to ARGB_8888 is stored at four bytes a pixel, so its stored length is twice what an RGB_565 bitmap of the same size expects.

The header already carries enough to tell the two apart, so I don't need to change the save format or add a config field. If iL equals iW * iH * 4, I create an ARGB_8888 bitmap, and otherwise I keep RGB_565 so existing sessions behave as before. This assumes ARGB_8888 rows have no padding, which probably holds, but it is worth a look. I'll also update the class comment.

The test should save a session built from a PNG, set one pixel, reopen the session, and check that every pixel matches. That means the test helper has to write real PNG files when the name ends in .png.